In the "me" page helper, several local variables and one method parameter use the `m` prefix that the project reserves for instance fields: `mRoleArray`, `mGridIconList`, and the `mContext` parameter of `buildMeGridIcons`. Anyone reading these methods can easily mistake them for class state and look for fields that do not exist. Please rename them to plain, descriptive local names so the code follows the naming convention. Keep behaviour exactly the same: the same role checks, the same grid icon ids and images, and the same ordering. Update any comment that refers to an old name.

The helper has three static methods that matter here. `isLecturer` takes a `UserRoleBean` and walks the `roleLis` of the first data entry, returning true if any `role_code` equals "LECTURER" or "ICT_LECTURER". A nearby method with the same guards returns whether that first entry's role list is non-empty. `buildMeGridIcons` maps each title to a `MeGridIconBean` sized with `DensityUtils.dp2px` against `AppContext.getContext()`. It sets an id in the 70001–70015 range and a drawable by comparing the title with localized strings from the passed context. All of them hold their working data in `m`-prefixed names even though these are locals or parameters, not fields.

This is purely a readability problem. The `m` prefix tells a reader "this is a member". Inside static methods that is misleading, and it clashes with real fields wherever the convention is followed. The fix is a rename: `roles` for the role list in both role methods, `gridIcons` for the accumulating list, and `context` for the parameter. I considered pulling the repeated `roles.get(i).role_code` into a local, switching to an enhanced for loop, or replacing the long `TextUtils.equals` chain with a lookup table. The code invites all three. But each one changes structure, and the table in particular would change when `context.getString` is evaluated. I want this change to be mechanically verifiable as behaviour-neutral, so I am limiting it to names.

One comment needs attention. In `buildMeGridIcons` the note explains that the icon size is computed from the application context "not mContext". Once the parameter is renamed, that wording points at nothing, so I will rephrase it to say "not the given context". The point it makes still holds and is worth keeping: the size follows application density no matter which context the caller passes. The other comments mention none of the old names, so they stay as they are.

Renaming a method parameter does not affect callers in Java, because arguments are positional. No call site needs to change. The locals are confined to their methods, so there is no scoping conflict. I do need to confirm that the class has no field named `roles`, `gridIcons` or `context` that the new local would shadow. Inside `buildMeGridIcons`, a shadowed `context` would still resolve to the parameter, so the result would be identical either way. Still, I would rather know before I commit to the name.

On edge cases, nothing moves. A null or empty `titles` array still returns a new empty `ArrayList`. A null bean, null data or empty data still short-circuits. A null `role_code` still fails both `equals` checks because the constant is on the left. An unmatched title still falls to id 70001 with the default avatar. The clock entry still goes through `setClockIcon`.

Tests should pin behaviour, not names. For `isLecturer`, cover null input, an empty role list, a null `role_code`, each of the two matching codes, and a differently-cased code that must not match. For `buildMeGridIcons`, cover null and empty input returning an empty mutable list, output order and size matching the input, each known title getting its expected id, and an unknown title getting 70001. Passing these after the rename confirms nothing shifted.